WfdManager's cached service lookup can hand back null or a stale proxy when the remote process dies while a call is in progress. The death callback clears the cache from another thread between the check and the return. Public methods that null-check the result and then call it should always get the proxy that was actually looked up.

Today getService reads and writes the mService field several times. It checks it for null, assigns the lookup result, checks it again, calls asBinder().linkToDeath on it, and finally returns it. The binderDied callback sets mService to null, probably on a binder thread. So each re-read can see a different value. The field can go null after the non-null check, so asBinder() throws a NullPointerException. Or the final return hands back null even though a valid proxy was just fetched. The fix is to read the field once into a local, do all the work on that local, and return it. The field is still written so later calls can reuse the cache. On a RemoteException both the field and the local are cleared, so a dead proxy is neither cached nor returned.

I am not adding synchronization. Two threads racing may each look up and link a proxy, which is harmless. Locking would also not stop binderDied from clearing the field.

A test should check a few things:
- After a successful lookup, getService returns that proxy even if mService is nulled concurrently.
- A linkToDeath failure returns null.
- A null lookup returns null and retries on the next call.